The shared base view model exposes its injected holders and helper objects under names that don't match what they are. The color provider is called `trackingUtils`, the dimension provider is `navigationUtils`, and the loading-state holder is `securityUtils`. Anyone reading a subclass has to look up each name to learn what it really returns. Please give these members honest names that describe their types and purpose, and update every view model that uses them.

In BaseAndroidViewModel, the three injected holders are `preferences` (a SearchQueryHolder), `networkInfo` (a ToggleSubjectHolder) and `securityUtils` (a StateSubjectHolder). Below them sit seven lazy helpers whose names have no relation to their classes. `resourceUtils` is a DrawableProvider, `trackingUtils` a ColorProvider, `navigationUtils` a DimensionProvider, and `connectivityUtils` a BitmapCache. In MainViewModel the holders are used to route error messages, hide the loader on connectivity loss, and map the loading state, so I'll name them `errorMessages`, `connectivityChanges` and `loadingChanges` after that role. For the lazy helpers the plainest choice is to name each one after its class: `drawableProvider`, `colorProvider`, `dimensionProvider`, `appLauncher`, `appHolder`, `appBootstrap` and `bitmapCache`.

This is a pure rename with no behaviour change. The injection, the laziness and the constructor arguments all stay as they are. I'm not adding deprecated aliases with the old names. They would keep the confusing names alive, and the callers are all inside this project.

Every subclass that touches these members has to change in the same pass. That includes Home, Events, EventsMap, Profile, Favorites, MediaSearch, MediaIndications, MediaFilter, ContactPerson and Main. Some other files probably refer to them too, possibly data-binding layouts, and those still need a grep. The compiler is the main test here. A full build with the existing tests passing shows that no stale reference is left.